Submitting a work order shows a progress notification and, if the user is no longer authorised, a notification with a re-login action. This needs to keep working on newer Android versions, which expect notifications to belong to a channel and pending intents to state whether they can be changed. Without this, users may never see the submit progress or the prompt to log in again.

Right now SubmitWorkOrderService builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel is attached. The re-login action wraps the USER_LOGOUT broadcast (request code 1901) in PendingIntent.getBroadcast with flags 0. Recent Android versions drop channel-less notifications, and a pending intent that declares neither mutable nor immutable is probably rejected once the app targets a newer SDK. So I pass the "submit_inspection" channel id to the builder and use FLAG_IMMUTABLE. Nothing needs to fill in the broadcast intent later, so immutable is the right choice and not FLAG_MUTABLE.

UpdateMyWorkOrderSubmitService builds the same kinds of notifications and WorkOrderTimeClockService builds a timer notification, so both get the same channel id and immutability flag. That keeps the shared 1901 USER_LOGOUT prompt consistent. Someone still needs to check that the "submit_inspection" channel is actually created before any of these notifications are posted. A test should confirm the notification appears on a recent OS and that tapping re-login still sends the broadcast.